When building event data, a line config's error flag is wrong when multiple amount slots are processed. A later slot can clear an earlier error, or set one that should not count. The flag should record the first-slot failure and keep earlier errors.

Inside the loop over the multi-amount slots, the result of getAmountAndCurrencyHandle is written straight into hasErr. Each iteration overwrites it, so after the loop hasErr holds only the last slot's outcome. If hasErr was already true from earlier checks (probably), or the i == 0 slot failed, a later slot that resolves cleanly resets it to false. A failure at a later slot sets it to true, even though the comment says only the first slot matters for the profit-amount list. An empty number still counts as no error.

I keep the per-slot result in a local mulHasErr. When it is true at i == 0, I add the config to lineCfgNotFoundMulAmount1List and set hasErr to true. Otherwise I leave hasErr alone, so it is never reset. Tests should cover three cases: a first-slot failure followed by a successful slot keeps the error; an error raised before the loop survives it; a failure only at a later slot leaves hasErr false.